The second SMS login screen no longer builds against the reworked shared auth layer. The AuthView callbacks it overrides have been renamed. AppConfigStore and EventBusHelper are now reached through their singleton instance, and the user status is read as a property. The screen should compile again and keep the same login outcome for each status, in line with the other screens moving to the same interfaces.

SmsActivity2 implements AuthView and overrides showCodeResult and onUserLoaded. After the interface rework those callback names no longer match. The other auth screen, SmsActivity, now overrides onCodeResult and showUser, so I rename both overrides here to match. Inside the user callback the code calls user.getStatus(). SmsActivity reads user.status, so I switch to the property form. It also calls AppConfigStore.isLoaded() and EventBusHelper.postEventMessage directly, while the neighbouring screens now go through INSTANCE, as in AppConfigStore.INSTANCE.agreementUrl and EventBusHelper.INSTANCE.postEventMessage. I follow that form rather than adding local wrappers, so every screen uses one access style.

The branching itself stays as it is. Status 1 goes to GenderSelectActivity. Status 2 and 3 only toast. Status 4 picks JoinActivity or MainActivity depending on whether the config is loaded, then posts ACTION_SIGN_IN. Status 0 and 5 go to MainActivity and post the same event. The finish behaviour after the when block is unchanged. The code-result branch that toasts and starts the countdown is also untouched. A test should check that each status value still reaches the same destination and that ACTION_SIGN_IN is posted exactly once for 0, 4 and 5. It should also check that the renamed callbacks are the ones LoginPresenter actually calls, since a name mismatch would otherwise surface only as a compile error.